The note editor's folder-loading callbacks, like those in the message list, task list and task editor, are typed against in-house loader-manager and cursor-loader classes rather than the standard AndroidX loader API. This keeps the screens tied to a parallel loader stack and makes their callbacks awkward to pair with the support loader manager the activities expose. The note editor should load its folders through the AndroidX loader types. Its behaviour must stay the same: when no folders exist, the editor closes.

Right now EditNotesActivity declares loaderCallbacks as a LoaderManager2.LoaderCallbacks<Cursor>. onCreateLoader returns a CursorLoaderType<Cursor> built by FolderAdapter2.createLoader(activity, true). onLoadFinished logs, closes the activity when the cursor is null or empty, and otherwise fills the folder adapter. onLoaderReset swaps the adapter's cursor to null. None of that logic is the problem. The problem is the types: LoaderManager2 and CursorLoaderType form a separate loader abstraction, and the other screens are moving to androidx.loader in the same sweep.

I want to change only the types and leave the bodies alone. The callback object becomes a LoaderManager.LoaderCallbacks<Cursor> from androidx.loader.app, and the three methods take or return androidx.loader.content.Loader<Cursor>. I am not rewriting the callbacks or wrapping the old types in an adapter. A plain type swap matches what the message list, task list and task editor are getting, so all the screens end up on one API.

Some things still need a look. FolderAdapter2.createLoader has to return something assignable to Loader<Cursor>, so it probably changes alongside this. The call site that passes loaderCallbacks to initLoader or restartLoader must be using the AndroidX manager. The unnamed.LoaderManager import must not clash with the androidx LoaderManager import, since Java rejects two single-type imports with the same simple name. A test should confirm that an empty or null folder cursor still closes the editor, that a populated cursor fills the folder adapter, and that a loader reset clears it.